The home screen banner loader in HomeFragment only falls back to its default banner when the "5/SY_TOP" key is missing. If the data has an unexpected shape, such as an item the banner type cannot read, the error escapes and the banner breaks. Any malformed response should show the fallback banner instead.

Right now, when base.code is "0", HomeFragment re-serialises base.data with Gson into a JSONObject and reads the "5/SY_TOP" array. It then deserialises the items with a TypeToken into GetRotationChartMapBean entries. The try only catches JSONException, and that covers just the org.json side, such as the missing key. If the Gson step that parses the items fails on an item of another shape, it probably throws a Gson exception that is not a JSONException. That exception skips the fallback that builds a default list with a single GetRotationChartMapBean.

I'll widen the catch to Exception so every parse failure ends in the same fallback. I'll also drop the JSONException import, since nothing else in the file uses it. I'll update the comment so it names both failure modes. Catching Gson's specific exception types is the other option, but it is brittle. Any failure here should give the same result, so the broad catch is simpler. Tests should cover three cases: the missing key, an item that does not fit the bean, and valid data, each checking which banner list comes out.